The video player dialog opens as a bottom sheet at its default height and can be dragged down. The button dialog instead fills 90% of the screen height, opens expanded and stays expanded. The video dialog should behave the same way. Its video should start only after the sheet has been shown and sized. The shared show handling that both dialogs are meant to use still reaches into the bottom sheet through unclear member names, and it calls a video method that the dialog probably does not offer. That handling needs to work for both dialogs.

Right now `VideoPlayerDialog` sets its own show listener, and that listener only calls `playVideo()`. The video sheet therefore never gets the 90% height, the forced expanded state, or the callback that snaps it back when it is dragged. `BottomSheetShowListener` already has a kind 0 branch written for this dialog. It casts the owner to `VideoPlayerDialog`, finds `design_bottom_sheet`, builds a `SheetStateCallback` of kind 0, sizes the sheet, expands it and then starts the video. So the plan is to have the dialog install `BottomSheetShowListener(this, 0)` and make that branch correct.

That branch has problems today. It gets the behavior through `BottomSheetBehavior.B` and sets state through `I`. It swaps callbacks by clearing and refilling the raw list `behavior.p0`. It also finishes by calling `dpd.loadVideo()`, while the method the dialog uses to start playback is `playVideo()`, so that call probably has nothing to bind to. I switch to the public API: `BottomSheetBehavior.from`, `setState(STATE_EXPANDED)`, and `setBottomSheetCallback(callback)`. That last call does the same replace-all that the code and its comment describe, without touching the field directly. The default branch for `ButtonDialog` gets the same three replacements so both paths stay identical. `SheetStateCallback` has the same `I` calls in its dragging handler, and they become `setState` too.

I could instead keep the lambda in the dialog and copy the sizing logic into Kotlin. But the listener already encodes the required order: set the height, then expand so the sheet opens at the 90% size, then start the video. Duplicating that would let the two dialogs drift apart. The explicit `Log.w` stays as it is. `setBottomSheetCallback` in the Material library probably emits that same warning itself, so whether the message now appears twice still needs a look.

Other things have to move with this. The dialog's inline prepared listener and speed-picker lambda read `speed` and `speedValues`, and Java helpers will need those fields, so `speed`, `speedValues` and `mediaPlayer` become `@JvmField`. The prepared and value-change handlers move into small listener classes that take the dialog. The prepared listener must still loop the player and read `speed` at prepare time, so a later re-prepare picks up the new value. The speed picker must still set `speed` from `speedValues[newValue]` and then re-set the URI and restart. Some edge cases remain. The sizing code casts `dpd.v()` to `Activity`, so the host has to be an Activity. The dialog must be the `I4.i_2` type for `findViewById` to resolve the sheet.

A test should show the video dialog and check four things: the sheet's layout height is 90% of the display height, its state is expanded, a drag that reaches `STATE_DRAGGING` is pushed back to expanded, and playback begins only after the sheet is sized. A second check should confirm that the button dialog still opens at 90% and stays expanded. A third should confirm that choosing a new speed in the picker restarts the video at that speed.